The parameter names in the cart product item repository don't match what is actually passed in. The arguments go by names like product_id, cart_id and SectionSize. Its Javadoc describes a "product and cart pair" and a "section size". The callers, though, pass a category id, a market id and product ids. Rename these parameters and fix the comments so readers stop misreading which ids go where.

Right now CartProductItemRepository hands its arguments positionally to CartProductItemDao. The names describe something different from what the callers send. getCartProductItemList takes (product_id, cart_id), but the view model calls it with a category id and what it calls a section id. getAllProductsSectionItem takes (list, SectionSize), which reads like a count, yet the view model passes an id list and a sub-category id. geAllCartProductItemList takes cart_id. The plan is to use categoryId/marketId, productIds/marketId, and marketId, and to rewrite the Javadoc to say "category and market pair" and "product id list and market id".

This is a rename only. Argument order and the DAO calls stay the same, so behaviour doesn't change. I won't fix the odd geAll prefix, because renaming a method would touch every caller. The same wording needs to carry through: CartProductItemViewModel, ProductItemViewModel, the listener's getAllProductsSectionItem parameter, and MainRepository/MainViewModel, which move from category or step to market id. I should still check that the DAO query parameters really filter on those columns, so the new names are true and not just consistent. There's no runtime behaviour to pin with a test. A build confirms nothing broke.